The shared singleton in DataHolder is exposed through a static field called getInstance. That reads like a method, so every call site looks like a missing-parentheses mistake and confuses readers. The field should carry a conventional constant-style name, with all screens and the network task updated to match.

DataHolder holds one eagerly created instance in a public static final field named getInstance. Call sites such as DataHolder.getInstance.setSocket(webSocketClient) and DataHolder.getInstance.showInterstitialAd(mContext) in this dialog read as if someone forgot to call a getter. I want to rename the field to INSTANCE, the usual name for a static final singleton. Turning it into a real getInstance() method is the other option, but that means keeping a private field plus an accessor and gives nothing for an eager singleton. A bare field named in upper case is the smaller, clearer fix.

This is a pure rename, so behaviour stays the same. Because the field is public, every reference has to move at once or the build breaks. In this dialog that means the socket hand-off, the interstitial ad, and the installed-app and app-icon updates. Elsewhere I need MainActivity, NetworkRequest's onPostExecute and WifiMainActivity.sendKey. A project-wide search should confirm nothing else still uses the old name. A clean compile is the real test.